The pending-sync queries for event logs still select the old EventLogSource entity. They need to select the stored geo event log rows instead, using the normal Realm where call. That way the rows marked for remote create or update are the ones the create and update paths now handle as GeoEventLogDbo.

Cases 27 and the default branch of DiModuleLambda build RealmQuery objects through realm.f0(EventLogSource.class). One filters on pendingRemoteCreate being true. The other filters on pendingRemoteUpdate being true and, going by its comment, requires pendingRemoteCreate to be false. EventLogFunction now casts what it receives to GeoEventLogDbo, and the mapper's toLegacyDto takes a GeoEventLogDbo. So querying EventLogSource would hand the wrong type downstream, and the cast in EventLogFunction would probably fail. I switch both queries to realm.where(GeoEventLogDbo.class). This is the readable Realm entry point, whereas the meaning of f0 is unclear.

The field names pendingRemoteCreate and pendingRemoteUpdate stay as they are. I still need to confirm that GeoEventLogDbo declares them with those exact names, because Realm string queries fail at runtime otherwise. A test should store rows with each flag combination and check that the create query returns only pendingRemoteCreate rows. It should also check that the update query skips rows still waiting to be created.